The ticket-state and KYC-state observers for the tickets info screen deliver their updates through static companion-style handlers on the fragment rather than going straight to the fragment's own state-handling logic. The goal is to route each update directly to the fragment instance, so the relay path is simple and easy to follow.

Right now CalvoViaTicketsInfoTicketStateObserver.onValueChanged casts the incoming value to ResourceWrapper and passes it, along with the held fragment, to the static CalvoViaTicketsInfoFragment.onTicketStateChanged. The real work lives in the fragment's handleTicketState, which is private, and that is probably why a static bridge exists. I want the observer to call this.fragment.handleTicketState directly. That means dropping private from handleTicketState. The same goes for handleKycState, so the KYC observer can follow the same pattern.

The cast stays the same. A value that is not a ResourceWrapper still throws ClassCastException, and the existing comment still holds. Only the class doc comment needs to name the new target. I still need to check whether onTicketStateChanged and onKycStateChanged have any other callers before I remove them. A test should confirm that a loading, error and success wrapper each reach handleTicketState with showLoading applied as before.